The generated members injectors in the app, such as the one for OnboardingClaimUsernameActivity, have static per-field setters. Nothing on those setters records which field of the target class each one writes. Tooling that reads the injectors can only guess the field from the method name. Every static field-injection setter should carry metadata naming the fully qualified field it assigns. The activity, fragment and dialog injectors should all stay consistent, so tools can map setters to fields reliably. Injection behaviour and method signatures must stay exactly as they are.

Today OnboardingClaimUsernameActivity_MembersInjector has five public static setters: injectThemeUtils, injectRemoteVideoPlayerProvider, injectNavigator, injectErrorMessageMapper and injectAuthDelegate. Each assigns one field on the activity directly, and the doc comments note that this is why those fields cannot be private. Nothing on a setter ties it to its field except the naming pattern. A method called injectNavigator probably writes a field called navigator, but a reader has to trust that. The need is to state the link explicitly in a form tools can read.

Dagger already offers this through dagger.internal.InjectedFieldSignature, which takes the fully qualified field name as a string. I'll import it and annotate each setter with the owning class's qualified name plus the field name. For example, the navigator setter gets com.torlavio.unfold.biosite.presentation.onboarding.OnboardingClaimUsernameActivity.navigator. One edge case is injectRemoteVideoPlayerProvider. The annotation must name the field remoteVideoPlayerProvider, not the RemoteVideoPlayer type it provides. Its javax.inject.Provider parameter and the dagger Provider passed into it stay unchanged. I won't rename methods, change parameter types or touch injectMembers. Only metadata is being added.

The same treatment has to go into every other injector of this kind. That includes SubscriptionConfirmationActivity, OnboardingFragment, ClaimUsernameFragment, BioSiteErrorDialog, UserAccountActivity, OfferUpsellActivity, and probably others still to check. Each annotation string must use that class's own package, for example growth for ClaimUsernameFragment, not onboarding. A test should check every static inject method for the annotation. It should check that the string resolves to a real non-private field on the target class, and that the field's type fits the setter's second parameter.